In CreditsMenu, the "BU" purchase request and the credit offer line are each built through a long explicit StringBuffer append chain. That is hard to read and hard to check against the comments describing the expected text. Both strings should read as plain concatenation while producing exactly the same output.

In CreditsMenu, a 't' offer sends "BU" followed by offer.getCode() through Twogo.session.sendRaw. For each 'o' entry, the code appends a line to alertScreen built from an underscore, the code, "_ ", "for ", the amount, " GoCredits (", the price and ")". The StringBuffer chains make that format hard to read. The "_ " and "for " pieces also sit in separate append calls, which obscures that together they form "_ for ". The Java compiler turns a single + expression into the same append sequence, so switching to + concatenation keeps the behaviour and the performance. I will merge "_ " and "for " into one literal. I keep the spacing and parentheses exactly as they are.

There is no looping concatenation here, so I do not need to keep an explicit buffer. The same tidy-up is happening in ChatLog and RoomListMenu, and I follow their style. A test should confirm that code 5 still produces "BU5". It should also confirm that code A, amount 100 and price P produce "_A_ for 100 GoCredits (P)" exactly, with the spacing unchanged.